The product header composable no longer matches the shared UI library or the product header models it reads. Spacers, clickable modifiers, theme colours and typography, badges, the page indicator, the photo frame, image sources and deferrable strings have all been renamed or reshaped. So have several header model fields and the parameters of the energy label and promotion badges. The file needs to build against the current APIs and look and behave the same. That means the same sections, spacing, conditions and test tags, and previews that still render.

The header is built from three parts. HotShotTopSection shows a title, an optional save badge and a timer. SpecificationSection holds the box badge, name, rating row, promotion badges, price, save or info badge, the crossed and omnibus rows with or without gain badges, and the pay-with-plus line. GallerySection draws a pager with an indicator and product mark on top. The file reaches into the design library for Space, clickableDebounced, colorPalette tokens, headline and caption styles, BoxBadge.Data, PageIndicator, productPhoto and asIcon. It also reads model fields such as crossedPrice, boxPromotion, omnibusPrice, numberOfReviews, rating, price, crossedPriceLabel and promotionBadgeItems. It resolves each deferrable string with getText. Those names have moved underneath the file, so it has to follow them.

The work is a faithful mapping, not a redesign. Spacers become XDSpacer and debounced clicks become xdClickable. Semantic colours move to XDThemeValues.color, while brand shades go through colorPalette.brand. Corner radii come from radius, and getText becomes resolve. The model mapping is crossedPrice to regularPrice, boxPromotion to boxPromotionData with boxPromotionVariant, and the two discounts to boxRegularSavePriceText and boxMinSavePriceText. omnibusPrice becomes minPrice, numberOfReviews and rating become commentsCount and commentsRating, price becomes sellPrice, and crossedPriceLabel becomes regularPriceSuffix. EnergyLabel now takes onClick and onDetailsClick, and PromotionBadges takes badges and onPromotionBadgeClick. I could wrap the new APIs in local aliases with the old names, which would shrink the change. But that hides the migration and leaves two vocabularies to maintain, so I rename at the call sites.

Typography needs care because the scales differ. headlineXs becomes heading, headlineS becomes title, headlineM becomes headline, captionXs becomes caption and captionS becomes bodySmall. bodyS stays where it is used. The photo modifier becomes imageFrame(showBorder = false), which I expect matches the old borderless productPhoto framing, but I need to check that in the library. The orDefault helper goes away in favour of an explicit ?: false. For a nullable Boolean I believe that gives the same result, but the helper is worth a look. The hot shot flag is now read from soldOut, both for the timer and for the local isPayWithPlus value. The mismatch between the local name, the string resource it gates and the model field is unclear to me. I should confirm with the model owner that soldOut is the intended source before relying on it.

The conditions must survive exactly. The top BoxBadge appears only when both regularPrice and boxPromotionData are non-null. The save badge is suppressed whenever box promotion data exists. The omnibus price appears in exactly one form, because the box and non-box conditions are negations of each other on boxMinSavePriceText. The gap before the box omnibus row is 2 dp when boxRegularSavePriceText is present and 4 dp otherwise. A null commentsCount still makes the rating clickable and hides the count text, while zero shows plural text. The smart casts that allow direct access after the null checks still hold, because the renamed properties are read the same way.

The three previews have to follow too. The PromotionBadgeItem fields become badgeId, label, productId, iconName, isHeroBadge and shouldAnimate. HotShotData takes soldOut, and the energy label icon uses resourceSource. Other screens in the feature are moving to the same APIs at the same time, so the header's callers should already line up. I still need to build the module to catch stragglers.

Tests should pin down what a rename could silently break. The tags product_name, product_price, product_crossed_price and product_omnibus_price must stay findable. For each combination of regularPrice, minPrice and the two box discount texts, at most one crossed row and at most one omnibus row should appear. The save badge should be hidden under a box promotion. The pay-with-plus text should appear only when the flag is true. Screenshot tests of the three previews would catch shifts in typography and spacing.